Placing an order signs its request with an MD5 hash, but the salt at the front of that hash is a hard-coded placeholder string, not the app's real shared salt. The server probably cannot verify the signature. Orders should be signed with the same project-wide salt used by the other signed requests.

Right now PlaceOrderPresenter builds md5Str starting with the literal "SIGN_SALT_PLACEHOLDER". It then appends userName, dataBean.getId(), goodsAmount and the rest of the fields the comment lists: postage, totalAmount, payType and coinUsed. The literal is the whole problem. The field order and the Locale.CHINA "%.2f" formatting of totalAmount from cents are fine and stay as they are. I could paste the real value in here, but the request setup in RetrofitUtil now adds a HeadersInterceptor for signature headers, and that will probably need the same salt. So I'll read it from ApiAddress, which already holds shared settings such as mainApi, and keep one source of truth.

I still need to check that ApiAddress defines netSalt and that the interceptor reads the same field. A test should take fixed inputs and check that the signature equals the MD5 of the salt followed by each field in the documented order. It should also cover totalAmount rounding, for example a cent total that is not a whole number of yuan.